Git-Flow's config reading and the git-svn check only work with the concrete open repository session, which also forgets the config options it was opened with. They should work with any repository that exposes its config, git directory and config options. Then Git-Flow settings, including AVH's .gitflow file, read consistently.

Today RepoSession takes the ConfigOptions in its constructor and uses them only to load and reload the global config file. It layers the repository's own config from the common directory over that and then drops the options. It exposes getGitDir and getConfig, but nothing can recover the options later, and callers have to take RepoSession itself. I want a small interface that RepoSession implements, covering config, git directory and config options. Then helpers such as RepoSettings.isSvn and the Git-Flow config readers can depend on that rather than on the session class.

So I keep the options in a field and return them from a new getConfigContext. I mark the existing getters as overrides. Returning RepoConfig where the interface declares GitConfigFile only compiles if RepoConfig is a subtype of it, which I still need to check. I'm not changing getGitDir itself. It still uses repository.getDirectory, while the config comes from the common directory, and for worktrees those differ, which matters for where a .gitflow file is looked up. A test should pin that the options passed to open come back unchanged. It should also check that reading a .gitflow file placed under the git directory works.